The bottom row of the base page shows nothing while the theme is still unset. Its buttons vanish until a theme arrives, so users briefly see an empty bar. The components should always render, using the app's primary colour until a theme exists.

Right now `invoke(scope: RowScope)` reads `themeType.value` and returns at once when it is null. That early return skips the whole `bottomComponents` loop, so no item is drawn, not only the coloured parts. The theme is only needed for its colour. That colour feeds the pulsing `infiniteTransition.animateColor` used when `popup.value == true`. So I don't need to skip everything when the theme is missing. I can resolve one colour value up front and fall back to `MaterialTheme.colorScheme.primary`. That keeps the item layout independent of theme loading and needs no extra state.

I'll replace every `theme.color` use with the resolved `themeColor`. That covers the initial and target values and the three keyframes at 0, 3000 / 2 and 3000. The 0.7f alpha stays unchanged. Anywhere else in this closure that reads `theme` probably needs the same swap, so I'll check the rest of the function. A test should check two things. With a null theme, the bottom items still render and the pulse uses the primary colour. With a theme set, the pulse uses the theme's colour.